The Book entity gives no way to tell whether a book was downloaded from the V disk. Its download info also does not carry the local file path. Code that opens, lists or handles books differently by source cannot get either fact. The entity should expose both as read-only values.

Book is a Serializable entity. Today it holds title, suite ids, a BuyInfo and a DownloadInfo. DownloadInfo only carries an image URL. Nothing records whether the book came from the V disk or where its downloaded file sits. Callers that need to open the local file or treat V-disk books specially have nothing to ask. I'll add a boolean mVDiskBook on Book with an isVDiskBook() getter, and a String mFilePath on DownloadInfo with getFilePath().

This follows the class's existing pattern. Private fields with getters only are probably filled by a JSON mapper, the way the other beans are. So I add no setters. Putting the path inside DownloadInfo keeps download state in one place rather than on Book. DownloadInfo declares serialVersionUID = 1L. New fields keep old serialized data readable, with defaults of false and null. So callers must handle a null file path. A test should check that both values come through when the entity is built from data, and that both stay at their defaults when they are absent.